When the wallet accepts a payment but its reply carries no payment result, the payment row is left stuck on "sending". The payer is never told that the wallet took the payment. In that case the row should move to a finished state that means "taken by the wallet, not settled yet", without a paid amount. This way the user isn't left waiting on a spinner.

In b74, the pay flow calls the failed callback and returns x64 on an error. If the reply is not a PayInvoiceResult with a payload key, it returns y64.a straight away without telling the row anything. The row last got kind 1 from w76, which is a WalletPayment with Sending.INSTANCE, so it stays on sending forever. Only the success path goes on to lookupInvoice, with a 10000 ms timeout, and reports Paid with the amount.

I don't want to fake a Paid amount, such as zero, or call this a failure, because the wallet did accept the payment. So the paid callback should accept a null value. In w76, kind 2 with a null value should build the row with a null amount and Done.INSTANCE. A non-null value keeps the Long cast and Paid(value). I'll note that meaning in the doc comment. b74 then calls paid.invoke(invoice, null) before returning y64.a. It's worth checking that Done exists as a payment state and that the UI shows it. A test should pin down that a reply without a payload key ends with a Done row and a null amount, and that a keyed reply still ends with Paid and the looked-up amount.